The ad objects are stored as static fields on a class with the unclear name `y` in package `b.t`, and the fields themselves are named `q`, `s` and `t`. Nobody can tell from a call site which ad is which. I want these held in a clearly named class that sits with the other ad code in the shared ads package, with field names that say what each ad is for: the main screen banner, the MyCreation native banner and the exit-dialog native ad. Ad behaviour should stay exactly as it is.

Right now the drawer activity builds an `AdView` with `AdSize.BANNER_HEIGHT_50`, stores it in `y.q`, adds it to `fb_banner`, loads it, and attaches a `BannerAdListener` that gets `google_banner`. The exit dialog builds a `NativeAd` into `y.t` with an `ExitNativeAdListener` on `adPlaceholder`. MyCreation uses `y.s` for a `NativeBannerAd`. The letters give no hint of type or purpose, and the holder class lives in an odd package away from the listeners in `app.pdf.shared.ads`.

My plan is a small `Ads` class in `app.pdf.shared.ads` with three public statics, typed and named for their use: `mainBanner` (AdView), `myCreationBanner` (NativeBannerAd) and `exitNativeAd` (NativeAd). Then I switch each call site over. I am keeping them as process-wide statics rather than turning them into activity fields. Other code may read them, and moving them into the activities would change their lifetime, which is a behaviour change I want to avoid here. The call sequence stays the same at every site: construct, attach the view or listener, load, except that the main banner gets its listener after it loads.

The imports in both activities change from `b.t.y` to the new class. I still need to search the project for any remaining `y.` references, which may include other fields on `y` beyond these three, before deciding whether `y` can go. No test is practical for ad loading. A compile plus a manual check that the banner, the MyCreation ad and the exit ad still show is the real verification.